After saving detection settings successfully, the screen still treats the saved values as unsaved changes. The baseline it compares edits against keeps the values from before the save. Once a save succeeds, the screen should see the saved state as clean, so later edits and dirty checks work correctly.

In DetectionSettingsViewModel, the save path sends the system config and then the media config. On each success it writes the result back through MainRepository.setDeviceSystemConfig or setDeviceMediaConfig and then either starts the media save or sets the save state. The view model's own initialSystemConfiguration, currentSystemConfiguration, initialMediaConfiguration and currentMediaConfiguration are left unchanged. They probably drive the "has changes" comparison. With the old baseline kept after a save, the screen still reports a difference, and a later edit is measured against stale values.

The fix is to reset both initial and current from the object the server returned, in each success callback. Each field gets its own copy() so that later edits to current cannot change initial through a shared reference. The saved value is nullable, hence the safe-call copy. I set the system fields as soon as that save succeeds, before the media save starts, because the system config is already persisted even if the media save then fails. A test should confirm that after a successful save there are no pending changes, and that editing current afterwards leaves initial as it was.